In the device list fragment, the code that turns the device JSON from the arguments into beans uses the throwaway names `ls` and `ll`. These hide what the values hold. Rename them so the parsing reads clearly, and keep the parsing behaviour exactly as it is now.

Today the fragment reads the "data" string and parses it with Gson into a raw ArrayList, which gives Map elements with numbers as Double. It then maps each element into a WifiAntiRubNetBean by casting "ip", "name" and "deviceType". The names `ls` and `ll` say nothing about the content. The rest of the project is probably getting the same clean-up of parameter and local names, for example `i` becoming fileType and `noSpeedupWifi` becoming showScanResults. So I rename the list to rawDevices and each element to device. I leave the raw Gson parse and the Double-to-Int cast alone.

Moving to a typed TypeToken parse would change behaviour around numbers and missing fields, so that is out of scope. The casts and the existing comment about throwing on a missing or mistyped field stay as they are. This is a pure rename and nothing outside the block should change. A test, if one exists, should confirm that the same JSON still produces the same beans, with deviceType converted to Int.